When the file picker is dismissed without a selection, as on cancel, the pending Flutter call never receives a reply, so the Dart side waits forever. Cancelling should answer with an empty list of paths. The file copy should also close its streams reliably, even when it fails.

Right now the activity-result handler in FilePickerChannel answers `_result` in two cases. One is when the intent carries ClipData, from a multi-select. The other is when it carries a data URI, from a single pick. With a cancel, `data` is null, so neither branch runs and the stored result is left hanging. I'll add a final else that replies with an empty `ArrayList<String>`. I guard it on `_result != null` so I don't reply when no request is pending. I don't treat a cancel as an error, because callers can already handle an empty list. A test should send `pickImage`, deliver `RESULT_CANCELED` with null data, and assert the reply is an empty list.

Separately, the copy helper opens an InputStream from the content resolver and a FileOutputStream inside a plain try. If the loop throws, those streams probably never get closed. I'll switch to try-with-resources so both close on every path, while keeping the existing transfer loop. I'll also extend the comment above the ClipData check to say that empty data yields an empty list.